In StatisticsScreenKt, the value returned by `currentCompositionLocalMap()` is stored as a `runtime.ScrollState`. It is actually a composition-local map, so the declared type misleads anyone reading the code. The local should carry its real Compose runtime type, matching the other screens being updated.

In the column layout of StatisticsScreenKt, I read `composerImpl.currentCompositionLocalMap()` into a local called `scrollState`, typed as `runtime.ScrollState`. The method name says it returns the current composition-local map, not scroll state. The other screens in this sweep store the same call as `androidx.compose.runtime.CompositionLocalMap`: JobFilterScreenKt's `localMap` and NewRequestScreen's `columnLocals`. So the `ScrollState` type here is the same mislabel those screens had.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.ScrollState` and retype the local. The variable name `scrollState` is still misleading. I leave renaming it for a separate pass so this change stays a type correction only.

Before dropping the import, I need to check that nothing else in the file uses `ScrollState`. I also need to check how `scrollState` is used further down. It is probably handed to a node setter that expects a locals map, which the new type should satisfy.

The test is simply that the file compiles and the statistics column still renders the same way.